In the favourites (collected goods) screen, the row-binding code uses placeholder local names like img_one, tev_two, lin_four and object1. None of them says which view or which JSON record it holds, so anyone reading or changing the adapter has to look up the layout ids to know what is what. The coupon screen has the same problem, with tevsyimg and object1. I want these locals named after what they hold. Behaviour must stay exactly the same, so later fixes to these screens are easier to review.

In onBindViewHolder, the adapter finds six views by id: R.id.img_picture, tev_name, tev_price, tev_xiaoliang, lin1 and img_detel. It stores them in img_one, tev_one, tev_two, tev_three, lin_four and img_two. It loads the picture with Glide, sets the name, price and size text, and attaches two click listeners. The delete icon calls detelGoods with the collection id. The row container builds a Bundle for navigation. The numbered names carry no meaning. For example, img_two is the delete button, and nothing but the findViewById call tells you that. In the loading loop, each array element is called object1, even though it is a goods record read for goods_thumb, goods_name, shop_price, rec_id and goods_id.

I'll give each variable the name of its layout id: img_picture, tev_name, tev_price, tev_xiaoliang, img_detel. The lin1 container becomes lin_item, because lin1 says nothing and the view is the clickable row. The JSON element becomes goods. I'm keeping the existing ids and spellings such as xiaoliang and detel, even though they read oddly. Renaming the resource ids would touch the XML layouts, and getNmae is a bean accessor used elsewhere. Both of those changes are bigger than a local cleanup. Only local identifiers change. Every call, argument and string key stays the same.

In the coupon activity I'm doing the same thing. tevsyimg is bound to R.id.tev_use and is the "use" button, so it becomes tevuse. Every reference in the status visibility branch and the click listener has to follow. The bonus JSON element becomes bonus. The comments next to this code need to stay accurate. They say sta is stored in each bean while row drawing uses the activity's status field, and that the event is posted before MainActivity starts. Both are still true after the rename, and I'm not touching that logic here.

The one real risk is a rename that misses a reference. The compiler catches a missing or stale name. It would not catch two locals being swapped, for example tev_price receiving the name text. So I'll check that each setText still takes the same getter it took before. No test exercises this adapter that I know of. A manual check is enough: confirm that rows still show picture, name, price and size, that delete still removes by collection id, and that coupon "use" still shows only for status "1".